In the community news screen, a member sees an item when someone comments on or answers their post, but tapping the item does not take them to the post. They have to go and find the post by hand. Tapping a news item that is an answer to the member's own post should open that post's details screen, carrying the post's id, so the member can read the answer in context and reply. A test should cover this alongside the existing check that only the member's own news is listed.

The news screen, DynamicNewActivity, loads the signed-in member's news into a PullToRefreshListView whose view id is dynamic_refresh. The existing test already confirms that only the member's own items are listed, by waiting until the list is not empty and then checking that its ids match. What it does not cover is what a tap does. From the complaint, the item click does not start the post screen with the post id, so the member never reaches the thread.

The fix goes in the activity's item-click handling. It should start DetailsBarPostActivity, using the startActivityForResult path, with the question id put as a serializable extra under the key given by the tag_post string resource. That key is probably what the post details screen already reads, so I should reuse it rather than invent a new extra name. Using the result-returning start probably lets the news screen refresh when the member comes back, but I still need to check what the details screen expects.

The list has header views from the pull-to-refresh wrapper, so the position passed to the click listener is offset by getHeaderViewsCount. The handler must subtract the header count before indexing the adapter data, or the first item maps to the wrong post or crashes. The id to send is the question id, not the news item's own id. If the news bean holds it as a number rather than a string, the test should compare using String.valueOf.

For the test, I sign in a helper and then an asker. The asker posts a question through QuestionService.addQuestion, and I look up its n_question_id in the question table. Then the helper answers it with addAnswer. I open the news screen and wait until exactly one item is present. I click the first real row, at the position just past the header views. The test then checks that the next activity started for result is DetailsBarPostActivity, and that its tag_post extra equals the question id. Checking both the target class and the id makes sure the tap opens the right post, not just any screen.